The "my messages" screen clears and refills its message list on a background thread while the adapter can still be reading it. This can crash or show inconsistent rows during a refresh. The list should change only on the main thread, and the empty state should stay correct.

Right now getMymsgs runs inside doAsync and calls msgList.clear() and then msgList.addAll(list) from the worker thread. The only notifyDataSetChanged comes later, in uiThread. So for a while the adapter's backing list has been changed without the adapter being told. If the RecyclerView lays out or scrolls in that window, it may read a list that is empty or half-filled. That can give an index or inconsistency crash. The cause is that the list is changed from the wrong thread.

I'll keep doAsync for the network call. The fetched result goes into a local list that starts empty. It is set from resp?.data?.list ?: listOf() when the call succeeds, and stays empty if the call throws. Inside uiThread I then clear msgList, add the result and notify, all in one step. A failed request still ends with no items, so the existing emptiness check that flips the two views keeps working. A test should check that an empty body, a null body and an exception each lead to the empty-state view. It should also check that msgList is only changed on the main thread.